The JD test screens treat question and status responses as always present. When the backend sends a success with an empty data payload, nothing in the types admits that. The view models should expose these results as possibly absent, so callers must handle a missing payload instead of assuming one.

In JDTestQuestionsViewModel, questionsData is declared as UiStateLiveData<JDTestQuestionsData>, and the checkStatus-style call hands a non-null JDTestStatusData to onSuccess. Probably the underlying execute and repository calls can yield a null body on success, so the declared types are stronger than what the data can actually be. I am making questionsData UiStateLiveData<JDTestQuestionsData?> and widening onSuccess to take JDTestStatusData?. That way the compiler forces each observer to handle the empty case. Forcing non-null with !! or dropping null results inside the view model would hide the condition, and the screens are the ones that know what an empty test should show.

The same widening is needed in JDTestQACommitViewModel's questionsData and in JDTestResultViewModel's two onSuccess callbacks. The latter also switch to owner.execute. Every observer and callback site then needs a look for null handling. A test should confirm that a success with no payload reaches onSuccess as null without crashing.